On the new book detail screen, tapping the cover image does nothing, even though readers expect to see the cover full size the way other parts of the app let them. Tapping the cover should open a photo viewer dialog showing that book's displayed cover. Add a test that covers this so the behaviour doesn't quietly disappear.

In NewBookInfoActivity the title bar, refresh icon, catalog row, bottom container and read button all get click listeners in setup, but coverImage has none, so a tap on the cover is ignored. I want the cover wired the same way the other views are. I'll use the association listener family that the activity already uses rather than a bare lambda. ActivityActionClickListener with action code 5 should, probably, route to the photo dialog. I still need to check that action 5 in that listener really shows PhotoDialog with the cover URL, because the same number means other things in the other listener types.

The test should open the detail page for book id 1005 and wait until the name reads "宫灯", since the book must be loaded before there is a cover to show. Then it clicks coverImage and idles the main looper so the fragment transaction commits. It should check that exactly one PhotoDialog is attached to supportFragmentManager and that its "src" argument equals book.displayCover. Comparing against displayCover, not a raw cover field, makes sure any custom cover is the one displayed.